The view bindings and navigation directions look up view and action IDs through `R.ViewIds`. Android puts these IDs in `R.id`, so the references probably don't resolve and the module fails to build. Every binding and direction should use the standard ID class so the app compiles and its lookups work again.

In ItemTimeslotsDayViewBinding.bind, the `missingId` block looks up ly_timeslot_day, tv_timeslot_day_count and tv_timeslot_day_name in that order. It uses `R.ViewIds.*` for each lookup and assigns the same value to `id`, which the exception reports when a view is missing. The other bindings, the Directions classes' `getActionId` and a `navController.navigate` call in CommunityListFragment have the same pattern. The nested class name is unclear. View and navigation action IDs belong in `R.id`, so every reference should point there.

I could add an alias class named ViewIds, but that would hide the mismatch rather than fix it. Instead I am renaming each reference in place and leaving the lookup order and `break missingId` flow untouched, so a missing view still reports the first missing ID. In ItemContactNumberBinding the ID is written twice, once inline in the find call and once in the assignment, and both must change. I still need to search for any remaining `R.ViewIds` uses in other files. A test should bind each layout, check that the root is returned, and check that an error for a missing child names the expected ID.